The names in the category-loading code mislead. The method that returns the category feed address is called as if it returned an effect JSON file name. The static holding a downloaded response body is called a base path. Rename both so readers stop misreading them and misusing them.

CategoryLoadTask assigns its static url from StoragePaths.effectJsonName(). That method picks a value by AppState.effectIndex, and the task fetches from it, so it is really a feed address. FileUtils has a separate effectJsonName() that just returns newFilePrefix(). The two are easily confused, and a comment in outTempVideoPath already has to warn about this. Meanwhile AppSettings.basePath holds the raw response text that CategoryLoadTask and DeviceMusicTask parse into AppSettings.json, not a path. I rename them to StoragePaths.categoryFeedUrl() and AppSettings.responseText. I drop FileUtils.effectJsonName and point its callers at newFilePrefix() directly, so the warning comment can go.

This is purely a rename. Behaviour stays the same: a partial or failed read still stores whatever arrived, and a parse failure still leaves the old json in place. Remaining references, including the AppState javadoc and other users of the old names, get the same sweep. A compile check is the main test.